FileAssetProvider works, but parts of it are hard to read. The overridden ContentProvider methods use meaningless parameter names such as str, strArr and str2 instead of the usual selection, projection, selectionArgs and sortOrder. The static column arrays are built element by element through a reused temporary. Some calls carry explicit boxing or varargs wrapping that adds only noise. I'd like the class tidied so it reads like ordinary hand-written Android code and is easier to review and maintain. The provider's behaviour must stay exactly the same: the same columns, row values, return values and error message.

Right now delete, update and query take parameters named str, strArr, strArr2 and str2. delete and update ignore them and return 0. In the code I have, query doesn't read projection, selection, selectionArgs or sortOrder either; it works only from the uri. So I can rename them to the names ContentProvider documents without touching any logic. Java doesn't care about parameter names when matching an override, so nothing that calls these methods is affected.

The static initializer fills COLUMNS_WITHOUT_LENGTH with "_display_name", "mime_type", "_data". It then reuses the same local strArr to fill COLUMNS with "_display_name", "_size", "mime_type", "_data". I'll replace both with array initializer expressions assigned directly. The order matters, because the row built in query lines up with these arrays by position. With a length, _size sits second, right after _display_name. Without one, MIME_TYPE sits second. I'll keep the order exactly as it is so the MatrixCursor rows still match their columns. I'm keeping the static block instead of moving the initializers to the field declarations, because those declarations may be final and I'd rather not touch them for this.

In query, Long.valueOf(length) inside the Object[] can simply become length, since autoboxing produces the same Long. getErrorMessage wraps uri in new Object[]{uri} for getString's varargs. Passing uri directly gives the same single-element format argument, because a Uri is not an Object[] and can't be mistaken for the whole varargs array.

None of this should change behaviour, so nothing else needs to change with it. A test should query a URI for an asset with a known nonzero length. It should check that the columns come back in the four-column order, with a Long in _size and the last path segment in both _display_name and _data. A second case with a zero-length or missing asset should get the three-column layout. It's also worth checking that the error message still formats the URI into unable_to_open_file, and that delete and update still return 0.